The wiki visibility callbacks compare their state argument against bare numbers 0, 1 and 2. A reader cannot tell which value means shown, hidden or resumed without the comment. The checks should read by meaning, so that the listeners stay consistent and are harder to get wrong.

In WikiFragment the state callback branches on literal integers. A comment explains that 0 logs WIKI_ENTER and refreshes mLeftView, 1 logs WIKI_EXIT, and 2 only switches the left view to corp/company mode. WikiDetailActivity.onChanged does the same thing with a bare case 1 before stopping the umbrella view's sounds. Nothing ties those numbers to their meaning except the comment. A listener that mixes up hide and resume would compile without complaint.

I'll compare against named constants SHOW, HIDE and RESUME in both places, mapped to 0, 1 and 2 in that order. That keeps the behaviour the same. An enum would be clearer, but it would change the int signature of onChanged, and every sender and listener would have to change with it. I still need to confirm where those constants are declared and that they resolve in both classes, probably through a shared interface. A test should check that each state still produces the same log event and the same mLeftView calls, including the null check on mLeftView for RESUME.